When the trip plan presenter reports that the stop order is already the best, and it does so from a background thread (which the callback contract permits), showing the note crashes instead of appearing. The note should appear reliably whatever thread reports it.

Right now showBestTipsDialog builds an AlertDialogBuilder and calls show() right away on whatever thread invokes it. The TripPlanCallback interface allows calls from off the main thread. Showing a dialog from a background thread throws, so the "already best" note never appears and the app's crash handler takes over. I could fix each caller to switch threads first, but the callback contract says callers don't have to, so the activity should handle it itself. I'll post the dialog creation to UserApplication's handler, probably bound to the main looper (worth confirming), and use TripOverPlanAty.this in the Runnable for the context and PayFailRetryListener.

Posting always defers the dialog, even when the call already comes from the main thread. That is harmless here. The test should call showBestTipsDialog on a separate thread and catch any RuntimeException inside it, since an uncaught one would reach the crash handler. Then it asserts nothing was thrown, idles the main looper, and checks that the latest dialog's message reads trip_plan_best_tips.